The routing loggers, PickupThresholdLogger among them, log through a class named Logger3, which is an opaque name that says nothing about its role. The whole routing package should use one clearly named application logger, so that readers can tell where log lines come from. The logged messages and their arguments should stay the same.

PickupThresholdLogger is an RxJava Consumer<Boolean>. Its accept forwards to logThreshold, and logThreshold calls Logger3.logFormatted with the pattern "isDistanceFromPickupBelowTheThreshold, {}" and the flag. Both true and false produce a line. Nothing is broken in the behaviour. The only issue is the name Logger3, which is unclear and gives no hint of its purpose. I want every routing logger to reference AppLogger from the same unnamed package. I could have kept a Logger3 alias, but that would leave two names for one thing, so I am replacing the import and the call site outright.

The same two-line swap applies to the sibling loggers: TimestampLogger, the tick loggers, the stop loggers, EtaResponseLogger and the others. Some other files probably also still use Logger3 and need a look. AppLogger has to expose logFormatted with the same pattern-plus-argument signature. A test should pin down that accept(true) and accept(false) each emit exactly the unchanged message text with the flag substituted.